The purchase-update listener in app.billing.consent is typed against unclear short names (f_2, j_2) instead of the named billing result and purchases-updated listener types the rest of the billing code is moving to. It should use those named types so the billing callbacks read consistently.

PurchasesUpdateListener implements j_2 and receives an f_2 result with a raw List in its j callback. It forwards purchase updates to the Main_CastfacebookLive_tv_screenmirror activity after a null check on the list. The neighbouring classes (PurchaseDataHolder, SubscriptionQueryListener, BillingSetupListener) and AppHelper.createDelegate are switching to BillingResult and the named listener interfaces. If this class stays on j_2, it probably will not match the PurchasesUpdatedListener parameter that createDelegate now takes.

I am changing only the types. The class implements PurchasesUpdatedListener and takes a BillingResult, and the callback body stays the same. Unlike onSetupFinished in BillingSetupListener, I keep the method name j. Whether PurchasesUpdatedListener actually declares j with this signature still needs a look, because @Override depends on it. Callers of createDelegate and the other implementors of the old j_2 also need checking. A test should confirm that the class compiles against the new interface and that a null list is still tolerated.